The main feed mislabels responses when a pull-to-refresh and a load-more overlap. Whichever call started last decides whether every answer is treated as a refresh or a load-more. Failures are also handled poorly. A failed or refused load-more still advances the page counter, so the next attempt skips a page. A network error leaves the progress indicator showing, and the list footer never learns that loading failed. A 401, which carries no message, still reaches the error display. Each response should be handled as the kind of request that produced it, and failures should leave the list able to retry the same page.

Right now isLoadMore is a single field, probably set by the refresh and load-more methods when they fire the request. requestSuccess reads it when an answer arrives, so it holds whatever the most recent call wrote, not what the request now answering started with. requestError only calls view.showError(e). It does not hide the progress, does not touch the page, and does not tell the list anything. On a non-zero code, requestSuccess sends null data with an error LoadType, but a load-more keeps its already advanced page.

I want each request to restore its own tag at the moment its answer is handed on. Adding doOnEach after observeOn writes the flag on the main thread just before BaseSubscriber receives each signal, so the callback sees the right value. Each method here is fixed to one kind, so a literal true or false is enough. A shared request helper, like the one in FamEduPresenterImpl and AddFoodActivity, has to capture the flag in a local first. Passing the type through the subscriber would also work, but it touches BaseSubscriber and every callback, so I'd rather not. The same pattern goes into the sibling presenters and AddFoodActivity.

In requestError I hide the progress, because an error ends the stream and requestComplete probably never follows. For a load-more I decrement page and send LOAD_MORE_ERROR so the footer offers a retry. I call showError only when e is non-null, because a 401 only starts a token refresh. A failed refresh still gets no REFRESH_ERROR here, which I note but leave alone. Tests should cover responses arriving out of order for overlapping calls, the page returning after a load-more error or a non-zero code, and no showError call for a null message.